The printer driver class works, but several names in it mislead readers. The UUID used to open the RFCOMM socket is called "custom" even though it is the standard Serial Port Profile UUID. In the raster image header, the variable named as a height actually holds the high byte of the row width. The retry loop's counter is called a time but counts attempts. There are also throwaway temporaries and a needless empty-string concatenation. I want these cleaned up so the code reads as it behaves, with no change to what is sent to the printer.

This is a readability pass with no behaviour change. The class opens an insecure RFCOMM socket with a UUID constant named CUSTOM_UUID. Its own doc comment already says it is the standard Serial Port Profile UUID, so the name contradicts the comment. I'll rename it SPP_UUID. Because it is a private static final, only uses in this class need updating, which probably means just the createInsecureRfcommSocketToServiceRecord call in the connect path. A quick search should confirm that nothing else refers to it.

The worst name is in the raster image command. Two ints, nWidth and nHeight, are built from the same expression, width / 8 plus one when left is non-zero. One takes that value modulo 256 and the other divides it by 256. So nHeight is not a height. It is the high byte of the row width in bytes. The real height bytes are computed inline as height % 256 and height / 256 right after. Anyone reading nHeight next to those would think the height is being sent twice, or that there is a bug. I'll rename the pair widthLow and widthHigh, which matches the comment above them about low byte then high byte. The order in commandh stays the same, so the four header bytes are unchanged.

In both bit-packing loops, the raster one indexed by k and the other one indexed by index, each finished group of eight characters is parsed into a local zoreByte and then stored into bits. The same happens for the padded final group when there is leftover width. The temporary adds nothing and its name is unclear, so I'll assign the parsed byte straight into the array. That covers four places. The cast to byte of Integer.parseInt with radix 2 stays the same, so values of 128 and up still wrap to negative bytes exactly as before.

In the method that waits for a reply, the loop counter time starts at retryCount + 1 and counts down to zero. The comment above it calls these attempts. The inner counter outtime is what tracks elapsed time, so a counter named time is confusing. Renaming it attempts keeps the loop bound and the decrement where they are, so the number of tries is still retryCount plus one.

Last, the data-length string in the framing code starts with an empty string literal that is concatenated onto two hex conversions. Both operands are already Strings, so the empty prefix does nothing, and I'll drop it. The length is still the high byte then the low byte of len / 2. The wrap above 65,535 bytes that the comment mentions is untouched, since I am not changing behaviour here.

I'm not switching to secure sockets, fixing the byte arithmetic, or restructuring the loops, because that would mix behaviour changes into a rename. A test should pin down that nothing moved. The raster header for width 100 and height 300 should be 13, 0, 44, 1. A row whose bits are all ones should pack to bytes of value -1. A padded final byte should match the expected value. The wait loop should give up after retryCount + 1 attempts and return null when disconnected. The length prefix for a short hex payload should come out as "0002" for four hex digits.